The startup task that asks for the ads measurement API status at launch is hard to follow and easy to break. The state it reads is a catch-all object whose generic slots (source, queues, current item) have to be cast to the flags, the measurement manager, the executor and the status. Startup step 17 and the account step also go through loosely typed holders and keep unused reads. I want the measurement query, the monitor startup and the account check to use clearly typed, purpose-named state, with the same behaviour at startup, so mistakes show up at compile time.

Right now case 16 of StartupEntryTask takes app.endpointState, an AppEndpointState, and treats its generic fields as specific things. It casts source to ExperimentFlags5, currentItem to Optional and midQueue to MeasurementClient, and lowQueue becomes the Executor. It also reads highQueue into a local and never uses it. The query only runs on API 30 or later, with extension version 5 or higher, when the measurement flag is on and no status has been stored yet. It then attaches a DispatchCallback of kind 6 to getMeasurementApiStatusAsync. Nothing in the types says which slot means what, so one wrong constructor argument would only fail at runtime as a ClassCastException.

I'll give the measurement role its own state class. It has final fields for the flags, the MeasurementManagerFutures and the executor, plus a mutable Optional status that starts empty. The matching constructor of AppEndpointState goes away. I'm not reshuffling AppEndpointState's slots, because it is shared by unrelated roles and its field names would stay meaningless. ApplicationBase.endpointState changes type. MainApplication now builds the state directly from MeasurementManagerFutures.from(this), the client flags provider and the background executor, instead of asking the component for it. The callback becomes a small dedicated class that stores Optional.ofNullable of the status on success and logs a warning on failure. DispatchCallback's kind 6 branch was doing that job, so it probably needs a look and may become dead.

The guards don't change. The SDK_INT check still comes before SdkExtensions.getExtensionVersion, because that call only exists from API 30 on. The null check on the manager stays, since from(context) can return null when the device has no ad services. The RuntimeException catch stays too. The status Optional must never be null, or isPresent() would throw, and that is why the constructor sets it to empty. A null Integer on success leaves the status empty, so the next start can query again.

Case 17 gets the same treatment. It casts the request to a typed holder of the monitor config and the lazy monitor providers, and the prewarm target is cast to its real player-prewarmer type. Each of the type 2 and type 3 branches has an int mode read from MonitorState.mode that is never used, and I drop both. I also drop the final lookup of the StartupLogger from loggerProvider, since the result is discarded. The new holder has no logger provider. One caveat: Lazy.get() may construct the logger as a side effect. Before removing it, I need to check whether anything relied on that eager creation, for example the logger registering itself somewhere. The MonitorState.mode read might also trigger class initialisation. That is probably harmless, but it is worth a glance.

The remaining renames follow other types. Case 19 now gets its identity from IdentityProvider as an AccountId2, and the non-pseudonymous test becomes isSignedOut(). I have to make sure the two methods mean the same for AccountIdentity instances, or the early return fires for different accounts. The default branch calls pendingAction.perform() instead of execute(), which has to match the pending action's type on StartupController. Anything else that still reads endpointState as an AppEndpointState, or builds AppEndpointState with the removed constructor, has to be moved over too.

A test should pin down four things. First, on a supported device with the flag on and an empty status, the query is issued once on the given executor, and a success stores the value. Second, a present status or a disabled flag skips the query. Third, a null manager does nothing and throws nothing. Fourth, a failure only logs and leaves the status empty. For case 17, each monitorType from 1 to 3 should start the right monitor, the type 2 check should be scheduled at the interval plus 50 ms, and prewarm should be called only when prewarmMode is 1.